The DMAP metadata parser only accepts the project's own binary reader. The RTSP/RTP side of the receiver is moving onto Netty, so SET_PARAMETER bodies and RTCP report packets arrive as Netty channel buffers. Every caller would have to copy or wrap those buffers into a second reader type just to decode a track's metadata. The parser, and the number helpers beside it, should read straight from a Netty buffer and decode exactly as before. That covers nested containers, duplicate tags, skipped unknown tags, 1/2/3/4/8-byte numbers and the rejection of over-long lengths. The goal is one buffer abstraction across the receiver.

Today `DmapTaggedParameter.parse` walks a `BinaryReader`. While `remaining()` is positive it reads a 4-byte ASCII tag with `readFully` and an unsigned 32-bit length. It throws `IllegalArgumentException` if the length exceeds what remains. It then `mark()`s, decodes the value by tag type, and in a finally block does `reset()` plus `skip(length)`, so every entry advances by exactly its length. That holds whether the value was read, recursed into or skipped via `continue`. Containers recurse on `slice(position(), length)`. The constructor, `readNumber` and `readUnsignedNumber` all take the same reader type.

The need comes from the transport. The RAOP handler and the RTCP packet classes now deal in `ChannelBuffer`. Handing DMAP bytes to this class would mean converting between two reader abstractions. I could keep `BinaryReader` and add a thin adapter or an overload. But that leaves two parallel APIs, and the packet classes are already switching their constructors to `ChannelBuffer`. So I'll change the parameter types outright and map each call to its Netty equivalent: `readableBytes`, `readBytes`, `markReaderIndex`/`resetReaderIndex`, `skipBytes`, `slice(readerIndex(), length)`, and `readMedium`/`readUnsignedMedium` for the 3-byte case. The one-, two-, four- and eight-byte reads keep the same method names.

A few semantics need checking rather than assuming. Netty's `slice(index, length)` shares content but has its own indices and does not move the outer reader index. That fits the existing design, since the finally block does the advancing. Each buffer has a single marked reader index. The recursive call works on its own slice with its own mark, so the outer mark is not disturbed. Netty's `readUnsignedInt` returns a long, so the `length > readableBytes()` comparison still works in long arithmetic, and the `(int)` casts happen only after that guard. `readMedium` sign-extends a 24-bit value. I need to confirm the old `readInt24` did the same, otherwise signed 3-byte fields would change meaning. The boxed types `readNumber` returns are probably unchanged, but that is worth a look too.

One edge case is a truncated tail: fewer than four bytes left for a tag, or fewer than four for the length. Netty throws `IndexOutOfBoundsException` there. Whatever the old reader threw, callers catching a specific exception type may need adjusting. I'll check the call sites in the new audio handler and the media callbacks. The guard against a length past the end stays an `IllegalArgumentException` as before.

Alongside this, `ResourceGate` now lives in the `gate` package, so the import follows it. `ReportPacket` and the other packet parsers probably need the same `ChannelBuffer` treatment, since the sender and receiver report constructors pass their buffer to `super`. Anything still constructing a `BinaryReader` for these classes has to be found and updated.

Tests should build inputs with `ChannelBuffers.wrappedBuffer` and pin down several cases:
- A flat bundle of strings and numbers decodes correctly.
- Numbers of sizes 1, 2, 3, 4 and 8 decode, including negative and high-bit 3-byte values in both the signed and unsigned helpers.
- A nested container decodes and the outer parse continues correctly after it.
- An unknown tag is skipped by exactly its length.
- A later duplicate tag overwrites the earlier one.
- A length larger than the remaining bytes throws `IllegalArgumentException`.
- The reader index ends at the writer index after a successful parse.